Some names in the film and utility code say the wrong thing. The field on Film that holds the certificate's link target is called as if it were a display label. The helper that splits credits lists for distributor, director, producer, writer and cast is named as if it handled addresses. Two date parsers use a "signon" local variable. Rename these so they describe what they hold, with no change in behaviour.

In Film, the rating lookup walks certValue. When an entry matches the upper-cased rating, it copies cert[i] into certLabel and certDescription[i] into certText. EventDetails only uses certLabel in two ways. It checks whether the field is empty to decide if the "more info" button shows. It also passes the field to AppUtils.buildUrl and opens the result in a browser. So the value is really a URL fragment, not a label. I'm renaming it to certUrl. Since it's a public field, every reader has to change with it: the visibility check and clickRating in EventDetails. I still need to search the project for any other use. The credits fields go through AppUtils.formatAddressList. That method trims the text, turns semicolons into commas, tidies the spaces around commas, and puts each item on its own line. It is fine for names, so I'm renaming it to formatNameList rather than writing a new helper. All five of its uses in Film change, and I still need to check for other callers.

While I'm in AppUtils, I'll rename signonDate to date in parseDateTime and parseDateOnly. It's a local variable, so nothing outside those methods sees it. None of this should change behaviour. The compile is the main check. A small test could confirm that formatNameList still splits "A; B , C" into lines, and that a known rating still sets both certUrl and certText.